Several callback and helper parameters in PassFreeHomeActivity have meaningless names such as i2 and z. They appear in the banner click handler, the app bar offset listener, the pager adapter's getItem and getPageTitle, initTabs, updateTabStyle and getCustomView. The reader has to work out from context whether a number is a page position, a scroll offset or a tab index, and what a boolean stands for. The same cleanup is going on in other screens and adapters. These parameters should get names that say what they mean, with no change at all in behaviour.

The activity's callbacks work, but their parameters hide what they carry. OnBannerClick gets an int i2 and uses it to index bannerList. onOffsetChanged gets i2 and treats -i2 > 0 as "the bar is collapsing", turning off the swipe-to-refresh layout. The pager adapter's getItem and getPageTitle index categories with i2, and getItem also checks i2 == 0 to decide whether the page's tid is 16 or 0. initTabs takes a final i2 and reads it inside a posted Runnable to set the current pager item and style that tab. updateTabStyle takes a boolean z that picks the selected look: the underline becomes visible and the text size is 16 dp instead of 14. getCustomView takes i2 to read a category title. Nothing is wrong at runtime. The names just give the reader no help.

Since the cause is naming, the fix is renaming. For overridden callbacks I'll use the names the framework interfaces conventionally use. That means position for the banner click and for the adapter's getItem and getPageTitle, and verticalOffset for the AppBarLayout listener, which matches what the existing comment describes. For the private helpers I'll pick names that follow their role: selectedIndex for initTabs, since it is the item selected after setup, selected for updateTabStyle's flag, and index for getCustomView. I could also rework logic while I'm here. For example, -verticalOffset > 0 could become verticalOffset < 0, or the tid if/else could collapse into a ternary. I won't do either. Keeping the expressions exactly as they are keeps this a pure rename that is easy to review, and the comments already in the file keep matching the code.

There are a few edge cases to watch. The initTabs parameter is captured by the anonymous Runnable, so it has to stay final under its new name, and every use inside run() must be updated, both setCurrentItem and getTabAt. The loop counter i3 in initTabs is local and not a parameter. I'll leave it alone rather than widen the scope. Parameter names in Java are not part of a method's signature, so the overrides still match their interfaces. Renaming getCustomView's parameter doesn't affect callers, because it is public only by method name and type.

Nothing else in this file needs to change. Callers of initTabs, updateTabStyle and getCustomView pass arguments by position, so they stay as they are. Other files are getting the same kind of cleanup. Examples are view2 becoming popupView, arg0 becoming v or position, and a setEmptyView whose str, i, z become emptyText, height, hideIcon. I'll keep the naming consistent with those, especially using v for click handlers and position for adapter indices.

I need to check that no name collides. Each anonymous class gets its own parameter scope, and none of the new names shadow a field that the method bodies use through PassFreeHomeActivity.this, because those bodies always qualify fields explicitly.

No new test is really needed for a rename. The meaningful check is that the project compiles and the existing behaviour still holds. Tapping a banner should open the link for that same index. Collapsing the app bar at all should turn off swipe refresh, and full expansion should turn it back on. The first pager page should receive tid 16 and later pages 0. After setup, the tab at the requested index should be current and shown with the selected style.